Checker stacks on the board can't be customised. The stacking offset and how each checker is laid out are fixed, so a subclass of the stack view cannot change the spacing or the per-checker presentation for a different stack. Subclasses need to be able to override both behaviours.

CheckerStackView is already an open class, so it can be subclassed. Its two key behaviours are still locked. getStackOffset is final. It returns bottomShift plus either a compressed step or checkerStackShift. The step is used once checkersInStack exceeds maxCheckersInStack, for every index except 0. layoutChecker is private. It picks the checker's tilt from childCount, maxCheckersInStack and contentGravity, and the first checker stays upright. A subclass that wants another spacing or another tilt rule has no hook, and copying the class would duplicate the overflow maths.

The smallest fix is to make getStackOffset open and to make layoutChecker protected open. Callers keep using the base implementation unchanged, and overrides can call super. I keep layoutChecker protected and not public, because it is a layout detail. Overriders have to respect the same edge cases: index 0 stays upright, and the overflow branch divides by checkersInStack minus one. A test should check that the default offsets are unchanged and that an overriding subclass's offset is actually used.